When a wand recipe is saved with an empty grid cell in the recipe menu, it does not survive a restart. Serialising the recipe breaks on the missing ingredient, so the saved recipe and the crafting on/off toggles stored with it are lost. Recipes with empty cells should save, reload and stay craftable.

In WandType, serialisation walks slots 1 to 9 and calls getType() on getIngredientMap().get(nmbr). The comment there assumes every slot has an ingredient. A slot the player cleared in the recipe menu has no entry, so the lookup returns null and the save throws. Loading has the reverse problem: it passes every stored material straight to setIngredient, and AIR is probably not a valid ingredient for a shaped recipe.

I want the JSON to keep all nine keys, so that the format stays fixed. A null ingredient gets written as "AIR", and on load AIR means the slot is left unset instead of calling setIngredient. I could drop the key from the JSON instead, but the loader reads every index with json.get(...).getAsString(), and a missing key would break it. The test should clear grid slot 1, save with zeus toggled off, and restart. It should then check that "power"/"1" reads "AIR", that zeus is still disabled, and that the grid crafts with that cell empty.